Each test base has its own workaround for Login listeners left behind by finished screens. They strip controller listeners by hand through separate login wrappers and a before-hook, and the reply-waiting helper is copied in two places. Tests should log in and send requests one shared way, with no per-base listener cleanup.

Today MessageEvents wraps loginAs in login(), and PublishTestBase wraps it in logIn(). Both then remove the "Login" listener from the login controller, because a finished login screen keeps its static listener. PublishTestBase also has a @Before that drops a list of translator, region and login listeners left by screens an earlier test resumed. Both bases carry their own call() that registers a listener, waits for the reply, removes it and asserts code 0. I'm dropping these wrappers and calling loginAs everywhere. In this file that means both tests switch from login to loginAs.

The cleanup now probably belongs in the shared AppTestBase: a common call(controller, command, request) that both call() helpers delegate to, and listener and screen handling done once. returnTo also brings the opener back to the front. I still need to check that AppTestBase's loginAs leaves no stale Login listener. The push tests should still pass after back-to-back logins.